In the array interner's intern method, the local wrapping the incoming array is called `interned`, though it is only the lookup key and not yet the interned result. That misleads readers. It should be renamed after its role, with behaviour left exactly as it is.

Today `intern` wraps the incoming array in an `ArrayKey` stored in a local called `interned`. It uses that local to query `cache`. If the weak reference it finds still yields an array, that array is returned. Otherwise it stores a `WeakReference` to the same wrapper and returns the caller's array. The name suggests the value is already the canonical instance, when it is really just the probe used for lookup and then the stored entry. Naming it after its role as a key matches how it is passed to `cache.get` and `cache.put`. This is the same kind of cleanup as renaming `e2` to `e` in the archive walker's catch block.

The rename is purely local. It touches only the declaration and its three uses in this method, so lookup, storage and return values stay the same, and nothing outside the method refers to the name. A test should still pin down that two arrays with equal contents intern to the first instance passed in, while an array with different contents comes back as itself.